In the full-screen painting view, a failed praise request still raises the praise count and marks the image as praised, so the user sees a like that never registered. When downloading an image, the screen always says it was saved and closes, even if the file was not written. It also shows a stray second toast with the response's error message. Both actions should report failure honestly and only update state on success.

In the response callback, the PaintPraiseResponse branch bumps imgDto.imgPraiseNum and calls setPraise(true) without looking at whether the server reported an error. That dto is what goes back to the caller on close, so a bad count leaks out of this screen too. I'll check response.isError() first. On error I'll toast response.errMsg() and return, leaving the dto untouched. I'll also adjust the comment at the request site to say the counter rises only on a successful response. Praise stays unblocked when already praised, as the comment says.

For DownloadImgResponse, the return value of getFile(...) is ignored. The code then calls updateAlbum, shows the "saved to" toast, toasts errMsg() unconditionally, and calls finish(). The second toast is noise on success. I'll treat a null from getFile as failure: toast "图片下载失败", return before updateAlbum, and stay on the screen rather than finish. I'm inferring that null is how getFile signals failure; its contract still needs a look. I'll drop the unconditional errMsg toast. Tests should pin three things. An error praise response leaves imgPraiseNum and the praise flag unchanged. A null getFile result skips updateAlbum and finish. A successful download shows one toast and closes.